On the episode screen, after an episode finishes downloading, the "delete" option in the options menu does not reliably appear. Today its visibility depends on a general enable flag rather than on whether the current item can be cached and is actually cached. Users need to be able to remove a downloaded episode from the options menu. The episode test should confirm that the menu item shows and that deleting really removes the file from storage.

The episode activity sets the delete menu item's visibility from `enable && audioCache.isCached(getCurrentFile())` in two places: the options-menu refresh and the state-update path. The `enable` flag probably tracks something unrelated to caching, so a fully downloaded episode can leave delete hidden. The real conditions are that the current item exists, `item.isCacheable()` is true, and the cache reports the file as present. I am using that condition in both spots so they agree and a null item cannot throw. Keeping the `isCached` check means delete stays hidden for streamed-only items and after a delete has finished.

The existing EpisodeTest does not exercise the options menu at all. It calls `onContextItemSelected` with a bare `RoboMenuItem(19)`, which passes a magic id and never checks visibility. I am replacing that with a real options panel: build a `RoboMenu`, call `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, and assert that `R.id.delete` is visible after the download. Then I trigger it through `shadowOf(episode).clickMenuItem(R.id.delete)`. Beyond the existing `isCached` check, the test should also assert that the file at `cache().getPath(uri)` exists before deletion and is gone afterwards, so the delete is pinned at the filesystem level and not only in the cache index.